In DorteRexBottomSheet, the error subscriptions for the team-member, add-bookmark and remove-bookmark view models go through opaque helper calls. These are com.google.common.base.a_2.b, plus j() and f() on the error subject, and it is hard to tell what they do. They should read as plain RxJava, in line with the matching cleanup in the other fragments and observers. Behaviour must stay the same: each subscription is still tracked in the sheet's disposables.

Right now each of the three error subscriptions in the bottom sheet is built the same way. It calls j() on errorSubject, then f() with an observer: ExhibitorBookmarkRequestObserver with 0 or 1, or MultiCallback. The result and disposables are then handed to com.google.common.base.a_2.b. Those names are unclear. Going by how the same pattern is rewritten in BoothRequestObserver, j() probably means hide(), f() means subscribe(), and a_2.b adds the disposable to the composite.

I'll call disposables.add(errorSubject.hide().subscribe(...)) directly. That matches the sibling files and keeps the same observers and the same constructor arguments. I still need to check that disposables here is an io.reactivex CompositeDisposable, or at least has add(), and that each observer type fits subscribe's overloads. A test should confirm two things. Each error emission still reaches the right handler: 0 for team member, 1 for remove. Clearing disposables still stops delivery.